When the grid is measured with a wrap-content (at-most) height, it measures to zero height, so its children don't appear. Instead it should measure to its content height, capped by the available height, the same way it does when the height is unspecified.

Right now onMeasure takes the height from heightSize when heightMode is EXACTLY. The next branch tests widthMode, not heightMode, against AT_MOST, and sets widthSpec_height to Math.min(heightSize, 0). That is always at most zero. So whenever the width is at-most, the height collapses and the content-based calculation never runs. Patching only the condition to heightMode would still leave the min with zero. I'd rather drop the branch entirely. Then at-most and unspecified heights both go through the content path: child heights by row, plus spacing for maxrows minus one gaps, plus top and bottom padding.

After that calculation, only an at-most heightMode clamps the result to heightSize. Unspecified stays uncapped. With no visible elements the branch computes nothing, so the initial value of widthSpec_height still needs a check. A test should pin down three things. A content height below the at-most limit measures to the content height. A taller content height is capped at heightSize. An at-most width with an unspecified height no longer measures to zero.